The response type that our IM callbacks carry is called Response2. Every callback takes it: the connection manager's ack, send, receive and chat notifications, the ImListener methods, and the dispatcher and proxy adapters. The "2" suffix says nothing useful. It suggests there is an older variant that callers must tell apart from this one, and anyone implementing a listener sees the awkward name in every signature. We want the type exposed under the plain name Response throughout the IM layer, with behaviour unchanged. Codes, messages, ids and callback semantics should stay exactly as they are.

The connection manager builds and forwards Response2 objects all over the place. It creates one with code -100000008 when the user login info is invalid, and passes it to notifyAck. It sends a code-1 "connected" object through onMessageStatus(0, …). It sends -100000009 objects for reconnect (status 2) and for connection exceptions (status 1). It wraps a message id in a single-argument Response2 after an ack arrives. It also implements the ServiceCallback methods notifyAck, notifySend, notifyReceive, notifyChat and notifyChatResult, all typed on Response2. None of that logic is wrong. The only issue is the type's name, and that name leaks into every public listener signature.

What makes this more than a local edit is that the type crosses several boundaries. ServiceCallback declares the notify methods. ImListener declares onTimeout, onSendResult, onAckResult, onMessage and onMessageStatus, and its javadoc names the type too. MessageDispatcher, ImCallbackProxy and ImEventListener all implement ImListener. ImCallbackProxy also forwards the object into an AIDL ZAIMListener, so the AIDL interface and any parcelable declaration for the type probably need renaming in the same pass. Otherwise the generated stubs will stop compiling. I'll check that when I touch the proxy.

I considered two alternatives. One is keeping Response2 and adding a Response subclass or alias. Java has no type aliases, and a subclass would leave two names in circulation and make overrides ambiguous. The other is renaming only the public ImListener surface while the internal ServiceCallback keeps the old name. That gives no real benefit and forces a conversion at the seam. A straight rename of the class in com.talreren.im.api.state, with every import and signature updated, is the least surprising option and keeps the wire and parcel format identical. Before doing it I have to confirm nothing else in that package is already named Response. If something were, the import would collide.

In this file the work is mechanical. I update the import and retype the five overridden ServiceCallback methods. I switch every constructor call: the two-argument (code, content) form used for -100000008, 1 and -100000009, and the one-argument (messageId) form. The message strings and codes stay byte-for-byte the same. Null handling also stays as it is: notifyChat and notifyChatResult already guard with response == null before calling getContent, and the receive and send logs guard getId the same way. The class must still provide both constructors plus getContent and getId under the new name.

There are edge cases beyond the compiler. JsonUtil.toJson serialises these objects. If any serialiser or log includes the class name, the output changes. AIDL parcel identity is another. The descriptor for an interface changes if that interface is renamed, so a client built against the old stub would break. Both sides ship together here, I believe, but it's worth checking for any external consumer. Reflection or ProGuard keep rules that mention Response2 by name would also silently break, so I'll search the build config for the string.

For tests, a compile of all listener implementations is the main gate. Beyond that, a test should check that a listener receives onMessageStatus(0, …) carrying code 1 and the success content after onSuccess. It should also check that a missing userInfo produces notifyAck(false, …) with code -100000008 and the "IM用户登录信息无效:" prefix. A round-trip through the AIDL proxy should show the id and content survive parcelling under the renamed type.